The enum that classifies zone sets (heart rate, power, cycle speed, run and walk pace, cadences, and "none") is called SensorType2. The name is vague, suggests a generic sensor concept, and does not match comments that already speak of a zone set type. Anyone reading the zone set screens, the add menu or the intent plumbing has to guess what it means. The type should carry a name that says it describes zone sets, with behaviour unchanged.

Right now the zone set list screen builds its table and its add menu by walking ZoneSet.allTypesSorted(), which returns a list of SensorType2. It uses each type's getId() as the menu item id and reserves SensorType2.None's id for Cancel. The click handler maps the id back through SensorType2.fromId and opens ZoneSetActivity only when the result is not None. The comment there already says "ZoneSetType.None", so the code and its description disagree. This is a naming problem, not a logic one. I want to rename the enum to ZoneSetType and keep its members, getId, fromId, getDefault and getLast as they are. Adding a second enum or an alias next to SensorType2 would leave two names for the same concept, which is worse than what we have now.

Because the ids do not change, the menu item ids, the "zoneSetTypeID" intent extra, SpeedUnitOptions' index range and ZoneSetsFragment's defaultZone lookup should all keep working. The rename has to reach every user at once: ZoneSet's field, its getType and helper predicates, the default-set creation, the cast in its grouping loop, ZoneSetActivity's intent accessors and type checks, SpeedUnitOptions and ZoneSetsFragment. Any other reference to SensorType2 in the project still needs a look. For tests, fromId(getId()) should round-trip for every value, fromId of None's id should yield None so Cancel opens nothing, and setZoneSetType followed by getZoneSetType on the intent should return the same type.